The effect sample overlay class no longer compiles. The shared helpers it depends on have moved: analytics now lives in a separate package, and the preference helper exposes string-specific read and write calls. Bring it in line so the build succeeds and the one-time "sample shown" flag behaves exactly as before.

EffectSampleDialog imports Analytics from services and calls PreferenceHelper.getValue and putValue. The helpers have been reorganised. Analytics now sits in the analytics package, and prefs.PreferenceHelper only offers getString and putString. getString returns null for a key that has never been written. So the stale import and the old method names break compilation. Other screens are getting the same import fix, so I'll follow that pattern rather than adding a forwarding shim in services.

The logic stays unchanged. isSampleShown treats only the stored value "show" as shown, and the null check still covers the missing-key case because getString returns null. markSampleShown writes "show" only when the stored value is null or empty, and leaves any existing non-empty value alone. The file name "effect_sample_dialog" and the key "has_show" must stay identical, or existing installs would see the overlay again. A test should confirm three things: a fresh prefs file reads as not shown, marking it flips that, and a stored non-empty value other than "show" is not overwritten.